The notice sampling rate only steps down when the last rate update was exactly yesterday. A user who skips a day or more never has the rate adjusted, so an idle user stays sampled at full rate. When days pass without use, the rate should step down once, whatever the gap.

In SampleRateController.shouldSample, the code moves the calendar back one day and sets shouldUpdateByDate only when the stored "lurtu" timestamp falls on that same year, month and date. Any older date leaves the rate and the "nctu" count unchanged. A device unused for several days therefore keeps its old "nsru" rate forever. I'll widen the condition so that a timestamp before that moment one day ago also counts. I won't loop once per missed day: the rate steps once, however long the gap, and the comment needs updating to say so.

The test clears the singleton "instance" by reflection. It seeds "NTS" with rate 100, zero usage, and a last update 72 hours ago, then calls shouldSample. It asserts the rate is now 50. It resets the singleton afterwards so the other notice tests still start at 100.